The voice toggle in the options menu handler keeps a second name for the selected menu item just so it can reset the icon. This extra alias makes a short handler harder to read. The handler should refer to the menu item directly and behave exactly as it does now.

In the action_voice case, the code copies the method's item parameter into a final local called i. It then uses i three times to set the voice_logo drawable: once immediately, once inside the Runnable that reverts the icon after 2000 ms, and once in the else branch that calls tts.stop(). The alias exists only so the anonymous Runnable can capture a final variable. It adds nothing else, so I want to drop it and use item in all three places.

This only compiles if item can be captured. That means the parameter is either declared final in the onOptionsItemSelected signature or effectively final under a Java 8 or later source level. I still need to check the signature and the build's source level, and confirm that nothing in the method reassigns item. Nothing else in the file should need changing. A test should confirm the behaviour is unchanged. When idle, selecting the item sets the icon and reverts it after 2000 ms. While speaking, selecting it stops the speech and sets the same icon.